In the department tree list, tapping a row's expand/collapse icon sometimes toggles the wrong department once the list has been scrolled and rows are recycled. Tapping the icon should always expand or collapse the department shown in that row.

In getView of DepartmentTreeAdapter, the click listener on expandView is created only when a row is first inflated, inside the branch that builds the ViewHolder. It calls toggleNode(position), capturing the position from that first call. When the view is recycled for another row, the holder is reused and no new listener is attached. The captured position is stale, so the tap toggles whichever node sat at that index when the view was created.

I keep the single listener and have it read the position from the tag of the clicked view. I set that tag on expandView with the current position on every bind, after the null-node early return. Creating a new listener on each bind would also work, but it allocates on every scroll. The view's own tag already holds the holder; expandView's tag is separate, so there is no clash. A test should scroll so views recycle, tap an icon, and check that the displayed node toggles.